The data-binding classes refer to the binding component and the base binding class through unclear short names like androidx.databinding.f and androidx.databinding.n (n_2 and f_2 elsewhere). They should use the real androidx names, so the code reads clearly and compiles against the library.

In ReviewRatingBinding3 the constructor takes its component as androidx.databinding.f. The text-colour value for the title is computed through androidx.databinding.n.z(null), and only when dirtyFlags and 0x6L is nonzero. Those short names are unclear, and they probably do not resolve against the published databinding library, whose types are DataBindingComponent and ViewDataBinding. I'll point both references at those real names. I'll leave the flag logic, the z(null) call and the 0 fallback exactly as they are, so behaviour does not move.

The same mismatch runs through the sibling bindings. RatingSummaryBinding2 uses f, n.u and n.z. The Java bases such as RootViewBindingBase, FlowTagBinding and SummaryBindingBase extend n_2 and take f_2 in their constructors. PolicyItemBinding and FilterDotBinding call n_2.t. All of these get the same renaming so the hierarchy stays consistent, and any remaining references to the short names still need a search. A build against androidx databinding is the real check. A small test should confirm that binding ReviewRatingBinding3 with the initial dirty flags still sets the title colour as before.